The toy-topics fragment on a user's profile still depends on several unclear short-named imports (us.i_2, z3.d_2, z30.c_2) and on util.Logger. Related fragments are moving to the real library and app types: the SmartRefresh RefreshLayout, DataBindingUtil, greenrobot EventBus and the app's LogUtil. This fragment needs to build and behave as it does today against those types. That means the same layout inflation, the same show/hide-button events while the list scrolls, the same load-more handling, and the same error logging. With that done, the profile tabs stay consistent and readable.

Right now ToyTopicsFragment reaches for its dependencies through names that say nothing. The field loaderCallback and the parameter of onLoadMore are typed as i_2. That object is kept so the request can finish the load-more, and the first request passes null. The scroll listener posts Payload("PersonalCenterHideButton") when dy is over 50, and Payload("PersonalCenterShowButton") when dy is under -50 or the vertical offset is 0. It does this through c_2.c().l(...). onCreateView inflates list_layout via d_2.e(inflater, R.layout.list_layout, container, false) and casts the result to ListLayoutBinding. Errors while handling the topic data go to util.Logger.logError.

The sibling fragments for the album, the user's toys and the timing records are being moved onto the real types in the same pass, so this file has to follow. Reading what the calls do, the mapping is clear. i_2 is the refresh layout handle passed to load-more, so it becomes com.scwang.smart.refresh.layout.api.RefreshLayout. d_2.e with that signature is DataBindingUtil.inflate. c_2.c().l(event) is EventBus.getDefault().post(event). Logger.logError becomes LogUtil.logError from app.util, the same swap the other fragments make. I keep the field name loaderCallback and its public type change in line with PhotoAlbumFragment, so the fragments stay parallel. I also keep the explicit cast on the binding, even though DataBindingUtil.inflate is generic, so the edit stays a pure rename.

None of the logic changes. The thresholds, the verticalOffset == 0 check, the event strings, the null first call to onLoadMore and the log messages all stay the same. The risk is in the places the new types touch. Anything that calls onLoadMore has to pass a RefreshLayout now, probably a load-more listener set on the SmartRefreshLayout in the binding. That listener's type and any finishLoadMore calls on loaderCallback still need a look, to confirm they match the new API's method names. The subscriber in the personal-center screen must be registered on the same EventBus default instance, or the button events will go unheard. That is worth checking where the Payload events are consumed.

A test should pin down a few things. It should check that scrolling with dy above 50 posts exactly the hide payload, and that dy below -50 or a zero offset posts the show payload, through EventBus. It should check that onCreateView gives back a view from list_layout with a live binding. It should also check that a load-more call keeps the RefreshLayout it is given, while the first request still works with null.